The use case that builds the payment result page still reads fields by names that the domain models, app info, config, shared entity and result entity no longer use. Sibling code has already moved to the new names. The result page parameters need to be built against the current models again. The behaviour must stay the same: the same redirect URL, open-in-app flag, countdown and redirect type, and the same order details reaching the result page. Until this is fixed, the cashier's result screen cannot be built reliably. Mapping values by position also risks quietly sending the wrong amount or token.

Today GetResultPageParamsUseCase works in two steps. In the special case it takes the return URL and open-in-app flag from sharedEntity.appInfo. With no app info the page stays out of the app. A null or empty return URL gives an empty redirect and a zero countdown. Otherwise it uses config.redirectUrl, turns open-in-app off, and takes the countdown from config. buildResultPageParams then collects the zpTransToken, the result status and the source-of-funds details into a payment model and an OrderModel, and passes the tracking id to ResultPageParams. The accessors it uses (redirectUrlString, isOpenInApp, successCountdownTime, completionRedirectType, trackingId, statusMessage, sharedEntity.zpTransToken) no longer match the models. The neighbouring use cases and the middle-page activity have already moved to the newer names, so this file has probably stopped matching its dependencies too.

I will switch each read to the current accessor. appInfo exposes redirectUrl and openInApp. The config exposes successCountdown and redirectType. The tracking id is sharedEntity.id. The status comes from result.paymentStatus. The transaction token now comes from originalOrder.zpTransToken instead of the shared entity; I still need to confirm that originalOrder is the right source in this class. The payment model constructor no longer takes a sofToken, so that argument goes. OrderModel has many neighbouring parameters of the same type: appTransId, productCode, chargeAmount, orderAmount, orderToken and status. I will pass these by name instead of by position. A swapped pair of strings or amounts would compile and still be wrong. Named arguments also show plainly that the result's charged amount goes to chargeAmount and the order subtotal goes to orderAmount, since the two can differ.

The fallback logic stays as it is. Tests should cover these cases. A special case with null app info gives isOpenInApp false. A null or empty return URL gives an empty redirect and a zero countdown. The non-special path passes through the config redirect URL, countdown and redirect type. The OrderModel should get chargeAmount and orderAmount from the right sources, the order token from the original order, and the status detail from the result's return message.